The oversea build gives H5 pages only part of the jsbridge provider set. Right now the oversea route group registers only net, storage, UA-property and user-info providers. Pages that try to toggle the bottom tab bar, set the weight unit, open the store review page, share text or files, preview images, speak text, or upload logs therefore get nothing back. The oversea app should answer these bridge calls the same way the rest of the app already behaves, so these H5 features work in the overseas build.

The oversea route group table fills its atlas with four providers under "/oversea/provider/...": storage, uaProperty, userInfo, and the net provider that is imported next to them. The app's provider index maps jsbridgelib interface names to those same classes. When a page asks for the app-setting, share, speech or system provider, ARouter finds no route in the oversea group. The bridge capability is missing, and nothing is broken in the calls that already resolve.

I'm writing four implementation classes, OverseaAppSettingProviderImpl, OverseaShareProviderImpl, OverseaSpeechProviderImpl and OverseaSystemProviderImpl, each annotated with @Route under group "oversea". Each one reuses behaviour the app already has. The tab bar is driven by the local broadcast that MainActivity listens for. The weight unit goes through StorageRepositoryImpl with 1 for kg and 4 for lb. Log upload follows the same QNLoggerUtils path that CommonSettingUtils uses. Share copies HtmlFragment.share. I'm doing it this way so I don't build parallel logic. The annotations alone don't do the wiring, though: both generated tables need matching entries. The group file gets four new atlas.put lines with the same RouteMeta arguments as the existing ones. The provider index keys the new routes by interface name, and it has to use the jsbridgelib spelling exactly, JsSpeechProvier included, or lookup fails.

A test should resolve each of the four paths through ARouter and check that it gets the right class. It should also look up each interface name and get the same class back. Then it should confirm that setTabbarStatus returns false when no receiver is registered, and that openWXCustomerService returns false. The other edge cases to cover are previewImage with an out-of-range index, which should do nothing, and showEvaluateUsPopup on a device with no store app, which should fall back to the web page.